Every tournament a club plays currently puts a placing into the school paper, even when it is nothing special. The paper should only report a club's new best placing, or its first win, so that each article means something for the school.

Right now `triggerEvent(id, a, b)` queues only the id (24 for a new best placing, 26 for a first win) when nothing is already waiting. The club and placing are only logged and then lost. Separately, the tournament return in GameScreen calls `addNews` with the club name and `tournamentRank` every time. The fix is to make the article come from the event. `GameState` keeps the two values in a two-slot `queuedValues`, written in the same branch that sets `queuedEvent`, so they are kept or dropped along with the event itself. `SchoolYear.runEvent` then writes "大会 N位" for 24 and "大会 優勝" for 26, and the direct `addNews` in GameScreen goes away. One thing still needs a look: a new trigger landing after a banner moves the queued event into `currentGameEvent` but before it runs would probably overwrite those values.

The test should run one tournament with `clubBestRank` at 500 and another with it at 1. The issue should then carry a single club line with the recorded best placing, and its third line should be empty. In the existing paper test, the expected applicant change rises by 2 because the article is now in the issue.